The drawer uninstall-badge test switches uninstall mode on by calling the drawer's setter directly, so it never checks that a user can reach that mode. It should go through the main menu's app management entry, the way a user does, so the badges are shown through a real path.

Right now the badge test opens the drawer and calls drawer.setUninstallMode(true) directly. It then checks that "Alpha" shows its BADGE as VISIBLE and "Charlie" shows INVISIBLE. A later menu test separately clicks the first main menu item and only asserts launcher.isToUninstall. So nothing checks that the menu click actually reaches the drawer and makes the badges appear. A break between the launcher flag and the drawer could slip through both tests.

I'll have the badge test click item 0 of menu(launcher) through performItemClick instead of calling the setter, and then keep the same badge assertions. That makes the menu click the thing that has to light up the badges. It probably depends on the drawer already being open when the click happens, which openDrawer gives me. Then the menu test's click-and-isToUninstall check is redundant, so I'll drop it there. That test still checks the started activities and that the sort menu has four entries.